The API session tests do not check where results are delivered. The fetchText check blocks on the future with a timeout and never confirms that the result is posted to the main thread. The dumpHeaders callback accepts a result from any thread. The tests also still use the "get_section" request name, which the registry no longer treats as the sample feed request; "get_next_episode" fills that role now. The tests should require main-thread delivery and use the current request name.

Right now resultCallbacksGiveHeadersContentAndText stores whatever the dumpHeaders callback receives, whatever thread it runs on. The fetchText checks call get(5, TimeUnit.SECONDS) on the returned future. That blocks the test thread until a worker completes the future. So if delivery skipped the main thread, these tests would still pass. Under Robolectric the main looper only runs when the test idles it. Waiting on the main looper until the future is done ties completion to main-thread delivery: awaitMain(text::isDone), probably a helper in TestSupport that idles the main looper until the condition holds, followed by a plain get().

For the callback, I keep the result only when Looper.myLooper() equals the main looper, and store null otherwise. A result on the wrong thread then fails the assertion instead of slipping through. I'll add a short comment so the odd-looking lambda is understood. The two fetchText cases, 200 and 404, differ only in status, body and expected value. I put them in a loop over the codes, giving both a "plain text" body. That way the 404 case shows that a body is ignored on an error, not just missing.

The session-caching cases list names "get_section" as the linked request. The registry's sample template is now "get_next_episode", so that entry changes while the flags and Cache-Control values stay the same. The same rename applies across the disk-cache, signed-request, response-handler and connectivity tests, which move to the new name, and the signed-request tests also move to the "/episodes/next" path.